The questionnaire's Next/Submit click handler no longer matches the rest of the health survey code. The fragment now wires its continue button and back button, and the survey models, view model, preferences wrapper and request machinery have all been reworked. The handler still refers to the old button, the old survey fields and the old job and result types, so the questionnaire cannot be built or submitted. Bring the handler in line with the current code so that pressing Submit sends the same answers as before, shows the spinner and delivers the result.

Today, action 0 of the click listener reads `btnSubmit` from the fragment's binding and uses the button's text to decide between Next and Submit. On Submit it copies the survey id from `surveyData` onto `surveyState` and stores the mapping id from `EncryptedPrefs.preferences`, passed through `String.valueOf`. It then turns on `loading` and builds a `HealthSurveySubmission`. That build makes one `HealthSurveyGroup` per section. Each group holds a `HealthSurveyAnswer` for every question whose yes or no flag is true, and each answered sub-question comes before its parent's answer. Finally it resets `requestState`, creates a `RequestJob` with `SubmitSurveyTask`, attaches a `SurveyResultHandler`, points `loading` at the job's flag and launches the job.

None of that matches the code around it any more. The fragment's `onCreateView` now attaches this listener to `binding.continueButton`. The binding implementation now walks `currentQuestion.items` and checks `selected`, `enabled` and `children` instead of the yes/no and sub-question fields. So the fix is a straight port: keep the same control flow and point every access at the current names. The flow is the button-text check, the per-section loop, the answered-only filter, sub-answers before the parent answer, and the empty group for an unanswered section. I could restructure the submission building, perhaps by moving it into the view model, but that would change behaviour and scope while the goal is simply to compile and submit as before.

The mapping is as follows. The state comes from `getSubmission()` and the loaded survey from `getSurvey()`. The value that used to be the id is now `surveyModel.step`, which goes into `submission.version`. The mapping id is stored in `surveyModel.name` and sent as `submission.surveyId`. A section's `title` becomes `group.name`, answers become `HealthSurveyNote` entries carrying `question.text`, the group's list goes into `notes`, and the groups go into `submission.answers`. Loading goes through `getLoadingState()` and `setLoadingState(...)`. The preferences object is read through `prefs`.

For the request, `RequestStates.reset` gives way to `surveyListState.show()`. The job is now an `IdentityPipeline<HealthSurveySubmitResult>` from `createAction`, still wrapping `SubmitSurveyTask`, and its `outputHandler` becomes a `SubmitSurveyTask2`. The spinner then follows `job.liveState`. I still need to confirm that `SubmitSurveyTask2` really handles the submit result the way `SurveyResultHandler` did, including how the result reaches the fragment's `receivedEvent` observers. I also need to confirm that `surveyListState.show()` gives the same starting state the old reset did.

Some behaviour stays exactly as it is. A missing `mapping_id` still turns into the four-letter text "null". A section with no answered questions still sends a group with an empty list. The index still tracks the iterator position, so `sections.get(index)` is the same section. The null-check message still reads "binding.btnSubmit" even though the field is now `continueButton`. That only affects the message text, so I leave it alone. The uninitialized `viewModel` path still throws as before.

A test should build a state with several sections: one left unanswered, one with a plain answered question, and one with an answered parent whose sub-questions are partly answered. It should check that the group count equals the section count and that the empty section gives an empty `notes` list. It should also check that sub-answer texts come before the parent's, that `version` equals the survey's `step`, and that `surveyId` equals the stored mapping id or "null". Finally it should verify that a job is launched with `SubmitSurveyTask` and `SubmitSurveyTask2`, and that the view model's loading state is the job's `liveState`.